Music screens such as the genre and artist pickers open with empty genre and artist spinners when nothing has filled the genre list yet, for example on a fresh start. Opening the home screen should make sure those lists are loaded, so the music screens can be filtered right away.

Today the home activity registers its menu entries and loads the offline album ids and featured albums, but it never fetches the search form. The genre and artist spinners on the music screens read from SoltadexApplicationConfiguration's genre and artist lists. Those lists are only set once getGenre has run somewhere. So on a cold start the lists can still be null, and the spinners come up empty. getGenre in JomMasterActivity already does the job: it loads the genre, artist and video-category lists and stores the genre and artist ones in preferences. Since the home activity extends JomMasterActivity, I can call it directly.

I call getGenre only when getGenreList() is null, so the form is not fetched again on every return to home. getGenre joins a worker thread, so the lists should be set right after it returns. If the fetch fails, getGenre catches the error and the list probably stays null, so the next visit tries again. The test helper that opens screens from the home menu should reset the genre list to null and then wait until it is non-null. That pins down that the home screen fills it.